The data usage screen reports wrong received/sent figures. The starting counters it measures against are never recorded, so the polling code subtracts from unset values and shows totals since boot, not usage since the screen opened. Separately, the mobile-data "deactivate" path does not handle the case where the hidden toggle method cannot be found. Both should work correctly.

In onCreate I read TrafficStats.getTotalRxBytes() and getTotalTxBytes() into final locals named mStartRX and mStartTX. These shadow the fields of the same name, so the fields keep their default value. The local comment even says the fields are not assigned there. Yet mRunnable subtracts the field baselines when it computes usage, so every poll measures against an unset start. The fix is to assign the fields directly with this.mStartRX and this.mStartTX. The UNSUPPORTED check then reads the same values, and no second read of the counters is needed. I would not keep the locals and copy them over, because that only brings the shadowing trap back. A test should open the activity and confirm that the first poll shows usage near zero, not a boot-time total.

In the deactivate branch, getDeclaredMethod and setAccessible run before the try block. A NoSuchMethodException from the lookup is therefore not caught there. The activate branch may need a look for the same pattern. I move the lookup into the try and add a NoSuchMethodException catch that prints the stack trace, in line with the existing handlers.